The codebase awaits requests through a mix of helpers with overlapping behavior: awaitCatching, awaitOrElse, awaitOrNull, tryAwaitNonNull, await with an error lambda, and tryAwait. They live in different packages and do much the same thing. Call sites should use one consistently named helper, so readers and new code don't have to pick between near-duplicates.

In FriendApplyFragment, both the refresh path and the load-more path call FriendApi.getFriendApplyList(b.currentPage).awaitCatching, imported from app.http.cache. Each passes a lambda that runs on failure: showErrorView on refresh, b.onLoadMoreFailed on load-more. Each treats a null result as "skip the rest". Other files reach the same contract through awaitCatching in await or net, awaitOrElse, awaitOrNull, tryAwaitNonNull and await. The cause is plain duplication of helpers, not a bug in any one of them. I'm standardizing on tryAwait from app.http.cache, since it already exists there and FragmentVipRecord already calls it.

Here the change is only the import and the two call names. The failure lambdas and the null handling stay as they are: the empty-first-page check, and the page advancing before the request. I still need to confirm that tryAwait calls the lambda on failure and returns null, just as awaitCatching did. A test should pin that a failed first page shows the error view, and that a failed load-more calls onLoadMoreFailed without adding data.